There are two problems on the product list screen. When the list is refreshed or loaded with no search keyword, the list view's loading indicator never finishes and keeps spinning. Also, tapping the filter (筛选) button can crash the app when the filter popup cannot be built. The fix should make loading always complete and make the filter tap fail quietly instead of crashing.

In the load branch around the search keyword, getProductListWithSearch() runs only when mSearch_keyword is not empty. In the other case nothing happens, so mv_3shoplist is never told the load is over and its refresh or load-more state hangs. I'll add an else branch that calls mv_3shoplist!!.setDone(), which closes out the request cleanly. I'd rather do that than fire a search with an empty keyword. The outer branches are not all visible, so I still need to check whether they have the same gap.

In the filter click handler, shaixuan_window is set to null when its guard fails. One case is when the pieces needed to build PopupWindow_shaixuan, such as no, left_name or cno, are missing. The next lines then use !! on it, which throws. Changing those calls to safe calls means a tap does nothing when there is no popup. Tests should check two things. A load with an empty keyword should end with setDone. A filter tap with missing data should not crash.